The playground details screen is hard to read and maintain because it leans on unclear names. The activity is cast to an odd type just to build the photo pager adapter. The adapter is refreshed through a variable of an unclear type with a call to `h()` rather than the standard `PagerAdapter` API. The back button uses a listener from the notifications package, and the other click handlers come from a package separate from the rest of the details code. The screen should read in plain terms while behaving exactly as it does today.

Today the activity builds its photo pager with `new TeamsAdapter((F_2) this)` and stores it in `placePicturesAdapter`. After a playground loads, `afterSuccessLoadPlayground` sets `currentUserOwner` on that adapter, assigns it to a local of type `L0.a_2` and calls `h()` on it. From context this is the pager's data-changed refresh, but nothing in the name says so. The back button gets a `new ActionClickListener(this, 7, item)` imported from a notifications listeners package, which is an odd home for a click handler on this screen. The add-photo and request-reviews buttons use `PlaygroundDetailsClickListener(this, 0)` and `(this, 1)` from a `playgrounddetails` package. Its siblings `ButtonClickHandler` and `PlaygroundDetailsView` already live under `playground.details`.

None of this is a functional bug. The issue is that a reader cannot tell what `h()` does, why the activity must be cast to `F_2`, or why a notifications class handles a back button. That makes this screen risky to touch. The owner flag decides whether the photo pager treats the current user as owner, and the refresh call is what makes the pager pick up that flag. If someone dropped `h()` as meaningless, the pager would stop reflecting ownership after load.

My plan is to type the local as androidx `PagerAdapter` and call `notifyDataSetChanged()` on it, so the intent is obvious and relies on the framework contract. I will rename the owner field to `isOwn`. I will also pass the activity to `TeamsAdapter` without a cast, which means its constructor has to accept the activity type directly. For the listeners, the back button moves to a general `MultiClickListener` under a `listeners` package with the same `(this, 7, item)` arguments. The two detail buttons move to `ClickAction` inside `playground.details`, next to the other details classes, again keeping the `0` and `1` selectors. I am keeping the listener signatures rather than switching to inline lambdas, because other screens probably share these dispatch-by-index classes and the selectors have to keep meaning the same thing. That sharing still needs a look before I commit to it.

The edge cases come from keeping behaviour identical. `notifyDataSetChanged()` must be what `h()` did. If `h()` did anything extra, such as resetting internal state, the pager could behave differently. I need to read the adapter to confirm this. The `isOwn` assignment still has to happen before the refresh, so the pages rebuild with the right flag. Index 7 on the back listener, and indices 0 and 1 on the click actions, must map to the same handlers they map to now. A mismatch there would quietly wire the wrong action to a button.

Other files have to move with this. `TeamsAdapter` needs the renamed field and a constructor that takes the activity without a cast. The two listener classes need to exist at their new locations with matching constructors and the same switch cases. Every other caller of the old listener classes or of `currentUserOwner` needs updating, or the build will break.

A test should pin down four things. After a successful load with an owner user, the pager adapter's owner flag is true and the pager has been notified. The back button still triggers the action for selector 7 with the loaded item. Tapping add-photo and request-reviews still fires selectors 0 and 1 respectively. Finally, the pager and tab layout are still wired to the same adapter instance.